The warning log level is called WARN in our public CloudXLogLevel enum, while every other consumer (remote config, the bridge's setMinLogLevel, other platforms) reasons in terms of WARNING. Users must now refer to CloudXLogLevel.WARNING, and the config's remoteLogConfig.minLevel is expected to say "WARNING". The config test needs to describe that contract so the parsing can't drift.

Today the config test feeds remoteLogConfig a minLevel of "warn" and expects CloudXLogLevel.WARN back. With the enum constant renamed to WARNING (priority 5 unchanged), the assertion has to compare against CloudXLogLevel.WARNING. I am also switching the JSON fixture to "WARNING". The bridge test for setMinLogLevel is moving to that spelling too, and the config fixture should use the canonical name rather than rely on whatever case folding the parser does. Whether lowercase or "warn" still parses probably needs a look in the config parser itself. This test should pin down only that the documented value maps to WARNING, alongside the other fields it already checks: metrics flags, deviceConfig, and the 0.5 sample rate.

Separately, requireSuccess and failureOrNull are moving from top-level extensions into members of CXResult. The test's explicit imports of io.cloudx.sdk.internal.util.failureOrNull and requireSuccess would then point at nothing and break compilation, so they go. The call sites stay the same because member calls resolve on the CXResult receiver itself, whatever is imported. The same import cleanup applies to other test and main files that used those extensions, and any remaining WARN references across the codebase need renaming too.